The home screen shows only the list of saved cities, with no quick way to see or change the day being shown. When the time is shifted, only the shift chip sits above the list. We want a strip of days above the city list in both the normal and shifted views. In the shifted view we also want a dial under the list for stepping the shown time. That lets users browse other days and times straight from the home list.

Right now MainContent renders CityFeed(model) alone, with nothing around it. MainLayout, used while the time is shifted, builds a column. The column holds the chip with the shift, which returns to now when tapped, and below it a Box with weight 1f wrapping CityFeed. Neither view has a way to see or pick the day, and the shifted view has no control for moving the time itself. The day strip and the time dial are now composables in another file, DayStrip(model) and TimeDial(model), both taking the HomeViewModel, so this file only needs to place them and import them from app.city.

In MainLayout I put DayStrip between the chip and the weighted city box, and TimeDial after the box. The list keeps its weight 1f, so it takes whatever space the strip and the dial leave, and the dial stays pinned at the bottom. MainContent needs the same structure. I wrap it in a Column with fillMaxSize, put DayStrip on top and CityFeed in a Box with weight 1f. Without that wrapper, the strip and the list would have no defined vertical arrangement.

The dial goes only in the shifted layout, as the task asks. Whether stepping it from the normal view is meant to shift time and switch layouts probably needs a look in the view model. I also update the KDoc on both functions to describe the new order.

A test should pin down the order in each view. The shifted view should show chip, strip, list, then dial. The normal view should show strip, then list, with no dial. The list should still fill the remaining height in both.